The touch handlers compare `MotionEvent` actions against bare numbers such as 0, 1 and 2. A reader cannot tell which gesture each branch handles. The branches of the synopsis description-text touch listener should name the down, move and up actions, with behaviour unchanged.

SynopsisActivityClosure7's touch listener drives the expandable description text. It works only when `expandablefonttextview.shadowView` is non-null. It branches on `motionevent.getAction()` against 0, 2 and 1. Those are the framework values of `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, so writing `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP` compiles to the same comparisons. Behaviour does not change. I keep the if/else-if chain instead of turning it into a switch so the change stays purely cosmetic.

This belongs to a wider pass over the touch listeners. The drawer closures get the same treatment, using `Gravity.RIGHT` and the `DrawerLayout` lock-mode constants, and ClearButtonTouchListener uses `ACTION_UP`. A few more files need the same look. Because the values are identical, a test only has to confirm that down, move and up sequences still drive the gradient and collapse state as before. A good case is a tap on single-line text.